The ARXML load/save round trip is not covered for several AUTOSAR constructs. These are software record layouts with nested layout groups, data constraints with physical limits, and service dependencies inside an application component's internal behavior, with supervised-entity and OBD-monitor service needs. Their content should survive load and save unchanged. Separately, a BSW module dependency loaded from a BSW module description should report that description as its owning module. I want these behaviours pinned down by tests so that later regressions in loading, saving or back-navigation are caught.

The test class already follows a pattern. The resave helper loads the given elements of package P, saves them and returns the saved text, and earlier tests then assert that certain fragments appear in that text, as the DOCUMENTATION table entry with BGCOLOR does. Some kinds of element still have no coverage. These are SW-RECORD-LAYOUT with its nested SW-RECORD-LAYOUT-GROUP and SW-RECORD-LAYOUT-V, DATA-CONSTR with rules and physical constraints, and the SERVICE-NEEDS choice under SWC-SERVICE-DEPENDENCY. Each one is a spot where a mapping gap could drop content without any error.

For the round trip I will write one test that puts all three structures into a single resave call. They are independent top-level elements of package P, so mixing them costs nothing and keeps the fixture compact. The record layout is the odd one because it uses SHORT-LABEL, not SHORT-NAME, inside the group and the V element. If the loader treats those as referrables or skips them, the V block will not come back, so I assert the exact substring of the SW-RECORD-LAYOUT-V element with its label. For the data constraint, UPPER-LIMIT with value 10 sits several levels deep under PHYS-CONSTRS, and checking that it survives shows that the whole rule chain is handled.

Service needs are polymorphic. SERVICE-NEEDS holds one concrete subtype, so I use two dependencies, D and E, with SUPERVISED-ENTITY-NEEDS and OBD-MONITOR-SERVICE-NEEDS respectively. Each carries a primitive attribute, ACTIVATE-AT-START as true and TEST-ID as 7. Asserting on those values shows that the right subtype was picked and that its attributes were written out. An asserted value is stronger than asserting on the element tags alone. A boolean and an integer also cover two kinds of value conversion.

The second concern is about the model, not the text. After loading, the dependency needs to know its owning module. For that I need a full AUTOSAR document with the namespace, not the resave wrapper, so I build the text myself using NS. I then parse it through builder() into an InputSource over a StringReader and call load. This should match how the helpers work internally, but that still needs a look. I take the first element of the first sub-package and cast it to MIBswModuleDescription, which needs a new import. Then I check that getBswModuleDescriptionBswModuleDependencyOwner() on its first dependency equals the module.

An identity-style equality check is the right assertion here. A non-null check would pass even if the owner pointed at some other object. The odd long accessor name is simply what the model exposes for the opposite reference, so I use it as it is. The cast depends on the element order in the fixture, and since there is exactly one element that is fine.

Nothing outside this test class needs to change for the tests themselves. If either test fails, the fix belongs in the loader or the serializer, not in the tests. The tests should pin down four things: that nested short-label structures, deep physical limits and subtype-specific service-need attributes all survive in the saved output, and that the containment back-reference is set when loading.